Saving the app's external identifier to the device still runs through older plumbing than the SDK's other server calls, such as paywall impressions and purchase transactions. It takes a different service type, handles responses in a different path, and writes the session id its own way. It is also part of the SDK's public surface even though apps should never call it. The save should follow the same service, response handling and device-id repair as those calls, and it should be hidden from apps.

Right now ExternalIdentifierSaver is a public object. Its two functions take a DeviceApi. The internal save builds a flow that calls deviceApi.putDevice and maps the response. It turns any thrown error into an ApiErrorResponse, so single() always gets exactly one item. It then wraps all of that in HandledResponseFlow with Nami.refs.responseHandler, typed as ApiResponse<String>. On success it assigns sessionRepo.sessionId before calling handleDeviceResponse, so a repeat call with the same identifier returns early. The unusual non-ASCII parameter name is unclear, but I leave it alone.

The other callers have moved to one pattern. PaywallImpressionCollector and the transaction logging wrap ResponseMappingFlow in DeviceIdRepairFlow, reading Nami.refs.syncManager as a property. Nami.refs itself is internal. I'll align this saver with them: take AppApiService, swap HandledResponseFlow and responseHandler for DeviceIdRepairFlow and syncManager, and mark the object internal so it stops leaking into the API. The response type becomes ApiResponse<Any>, which is probably what DeviceIdRepairFlow yields. I still need to check that handleDeviceResponse copes with an untyped body, and that putDevice on AppApiService has the same parameters. I also need to confirm that SessionStore now exposes setSessionId rather than a settable property.

Callers of saveExternalIdentifier probably pass a DeviceApi today and need updating. The ordering matters. The session id must still be stored before handleDeviceResponse runs. The catch must keep one emission when a network error happens. A test should pin three things: a successful put stores the identifier via setSessionId and then handles the device. A thrown network error leaves the session id unchanged. A second call with the same pending identifier does not hit the service again.